The "you didn't quit" message in ScreenComposables builds its styled text through opaque helpers: s4.d_2, a, e, d, f, and a fifteen-argument s4.d0_2 style call whose last argument is a bitmask. It is hard to read and hard to change safely. The text should be built with the standard Compose rich-text API. The same copy, the same bold closing line and the same heading font at weight 700 must be kept.

Right now the message is built on an object from s4.d_2(). I append the long lead-in with a(...). Then I push a style with e(...), passing s4.d0_2 with a font family from AppFonts.headingFont(700, 2, impl, false) and 65503 as the final flag argument. The closing sentence is appended inside a try, d(boldIndex) runs in finally, and f() produces the result. The structure is sound, but the names hide that this is an AnnotatedString builder. The positional style call also makes it easy to set the wrong slot. I'm already doing the same cleanup for the habit-stack dialog and the quest enrollment description, so this screen should match them.

I'll switch to AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString. The style becomes a SpanStyle with only fontFamily named. I read the old bitmask as "only the font family is set," but that is an inference, so I want a visual check that nothing else, such as color or size, was being applied. I'll keep the try/finally, so the pop still runs even if the append throws. I'll also pass the index, which pops to that exact level. That needs the SpanStyle and AnnotatedString imports. The startReplaceGroup/endReplaceGroup pair around the block stays as it is. A test should confirm that the result's text is the same string and that exactly one span covers "The mindset of not quitting." with the heading font.